The ShareQ constructor calls a helper named setPhoneNo, but that helper sets no phone number. It loads the job master from the component and shows the SMS message balance. The misleading name makes the quotation sharing screen harder to maintain. The helper should have a name that matches what it does, and behaviour should not change.

In ShareQ, the constructor stores the JobComponent and then calls setPhoneNo. That method copies pos.getMaster() into master and writes "Message Balance: " plus the company's SMS balance into the balance label. It never touches a phone number. The name is probably left over from an earlier purpose, and anyone reading the constructor will assume a phone field gets filled. I am renaming it to loadMasterAndBalance. It is private, so any callers must be inside this class, though I should still search for other references just in case. While I am here, savePdf creates a JobPrints in a local variable used only once to call savePDF("quotation"), so I am collapsing that into a single chained call.

Neither edit should change behaviour. The master and the balance text are set at the same point in construction. The PDF export still runs before setRemoteFile, which the existing comment depends on. A test should check that after constructing ShareQ the balance label reads "Message Balance: " followed by the company balance, and that master equals pos.getMaster().